In RegisterFieldTest, the date and option picker tests check the field text and selected values right after clicking a dialog button. The picker's result is not reliably applied by that point, so the tests can check stale state. They should see the completed picker result before asserting.

Each picker test opens a dialog, makes a choice, and performs a click on the positive or negative button. It then reads picker.inputView's text, picker.selectedMonth, or picker.getSelectedValue. The likely cause of the failures is that dismissing the dialog and handing the choice back to the field is work posted to the main looper. Under Robolectric's paused looper mode that work only runs when the looper is idled, so the assertions read stale state.

The fix I'd reach for is ShadowLooper.idleMainLooper() immediately after each button click. That flushes the posted work before anything is checked. It applies to the date test expecting "03/02/2001" with month 2, the negative-button test expecting "Green", and the shared helper that clicks rows and then the positive button. I'm not taking a polling await like ManageGroupActivityTest's. Nothing here waits on a server or a background thread, so a single idle is enough and the test stays deterministic. The tests should still pin the same texts and values. RewardTipTest has the same click-then-assert pattern and gets the same idle.